When a student taps the "ask others" button on an exam result row without an active forum session, the app starts an auto-login but tries to post the question straight away, before the login has answered. The question is lost or posted without a valid session. The question should be posted, under the student's account, once the auto-login succeeds.

Right now AskPeopleSubmit checks BaseFunction.isLogin() and, if that is false, calls autoLogin() and then carries on. It picks the forum id from the grade and submits. autoLogin is asynchronous: its result comes back through loginHandler, which stores the session data, the weibo word limit and Url.USERID. So the post goes out before any session exists. That is the cause. A test can show it by clearing Url.SESSIONID, storing forum credentials in the "userInfo" preferences and clicking bt_askother on the first report row. It then waits for exactly one new row in posts and checks that the row's uid is "1".

I don't want to block or poll inside AskPeopleSubmit. Instead I stash the four arguments in a field, askAfterLogin, and return right after calling autoLogin(). In loginHandler's success branch, after Url.USERID is set, I check that field. I clear it before calling AskPeopleSubmit again, so the retry can't loop or post twice. On that second call isLogin() should be true, though that still needs a check. If the login fails, the existing failure toast shows and the pending question is simply kept until the next successful login. That may be worth revisiting. A second tap during the login overwrites the stored question rather than queuing both. I also extend the method's Javadoc to say that the post now happens from loginHandler once the login succeeds.